Only StartJobsTest works around a Robolectric quirk. Robolectric drops the main looper's messages between tests, so Compose's main dispatcher can lose its pending dispatch and never post again. Global state changes then stay unapplied and the screen never idles. Every Robolectric test built on the shared app test base can hit this, depending on test order. All of them should start from a working Compose dispatcher, not just this one class.

Right now StartJobsTest has a @Before method, restartComposeDispatcher. It takes the ContinuationInterceptor from AndroidUiDispatcher.Main, reads its private dispatchCallback field through reflection and runs that Runnable once. This nudges the dispatcher back to life after Robolectric has thrown away the message it was waiting on. Nothing in the cause is specific to this class. Any test that drives Compose through the rule in AppTest can inherit a dispatcher left stuck by the previous test, so which classes fail probably depends on run order. Copying the method into each class would spread the reflection hack around. Moving it into the AppTest base means every subclass gets it as an inherited @Before, with one copy of the explanatory comment.

This class then drops its own method and the imports only it used: AndroidUiDispatcher, ContinuationInterceptor and Before. The base class gains those imports. JUnit runs a superclass @Before ahead of subclass ones, so any setup the subclasses add later still sees a live dispatcher. Running the callback when nothing was pending should just process an empty queue, though that is worth checking. The test to pin down is running several AppTest subclasses together in one order, and checking that later classes still reach idle and find their text through waits like shows.